Every section rendered by `OrderSectionContent` shows the same generic sheet icon as its button content, whatever the section is for. The order section's button says nothing about cancelling. The sales-list section and its tab header are not themed for sales. The settings section borrows a plain sheet icon. Each section should show content that fits it: a cancel-order visual for the order section, sales banner and sales tab-bar content in the post-list sections, and a settings divider for the default case. Case 3 should render as an item card like its neighbouring screens. Click behaviour must not change.

Right now `OrderSectionContent` switches on its kind. Kinds 0, 1, 2 and the default each call the icon-button helper `i0.n2_2.a`. The click handler for each is an `i0.k1_2` built from `scope`, `syncSource` and a tag: 3, 4, 5 and 6. The content argument comes from a `sheetIconContent` singleton in `PaymentOptionSummary`, `ComposableSingletons`, `PostListComposables` or `SettingsComposables`. Kind 3 calls `ShopComposeUtils.TopBar` with `PostListComposables.topBarTitle`. Its action slot is a nested kind-2 instance of this same class. So the only thing that tells the sections apart visually is which sheet icon they borrow, and the result is generic.

I'll keep every click handler, tag, flag and default mask exactly as it is: 24576, 14, 390 and 250. Only the content lambdas and the kind-3 container change. Kind 0 gets `ComposableLambdas.cancelOrderLambda`. Kind 1 gets `ComposableSingletons.composableLambda2`. Kind 2 gets `PostListComposables.salesBannerContent`. The default gets `app.settings.ComposableLambdas.settingsDivider`, written fully qualified because a `ComposableLambdas` is already used unqualified for kind 0. With that, the `SettingsComposables` import becomes unused and goes.

For kind 3, `ShopComposeUtils.ItemCard` takes the same argument shape I'm already passing to `TopBar`. That makes it a direct swap, with `PostListComposables.salesTabBarContent` as the title content. I'd rather swap the container than wrap `TopBar` inside something else, because `ContentLambda2` already composes kind 1 inside an `ItemCard`, and matching it keeps the screens consistent. The existing comment says case 3 relies on case 2 staying an icon button. That still holds, since kind 2 is still built through `i0.n2_2.a`. The comment's wording about "top bar" should probably be updated, though.

I still need to confirm that each of the new lambdas is defined with the expected two-argument composable signature, and that the 24576 stability flag is still appropriate for them. `ContentLambda2` now casts the mapper it passes as `syncSource` to `i0.v1_2`, not `MerchantResponse`. So the field type on this class probably needs a look too, to keep those call sites compiling. A test should pin down three things. First, each kind dispatches the same `i0.k1_2` tag as before. Second, each kind renders its new content. Third, kind 3 shows an item card whose action slot is the kind-2 icon button.